When a user taps a push notification, the screen it opens is launched from outside any activity. It must start in a new task to open reliably. Links followed inside the app should stay in the current task. A notification whose action has type 3 should open nothing, even when it carries a usable id.

The push receiver turns a notification-opened broadcast into an activity start. For an action carrying an id, it opens ProjectDetailActivity with EXTRA_ID. A receiver has no activity context, so Android expects FLAG_ACTIVITY_NEW_TASK on such a start. Robolectric probably does not complain when the flag is missing, so the existing test would pass either way. I want the receiver test to assert the flag directly. The action routing is probably shared with in-app screens such as the web view, which opens WebViewActivity. Setting the flag unconditionally in that shared path would pull in-app navigation into a new task. So the flag should be added only when the caller is not an activity.

WebScreensTest should pin the other side: an opened web link carries no NEW_TASK bit. Payloads the receiver cannot use should still start nothing. Besides a missing type, invalid JSON and a null extra, I am adding a payload with type 3 and ext "42". That checks that the type decides what opens, not just whether ext holds a number. Whether type 3 maps to anything in the shared routing still needs a look.